In the cars list, a car whose order type is not "all", long distance or "short_distance" can show a stale order-type label left over from whichever car previously used that recycled row. Such cars should show an empty label, so no row displays another car's type.

In convert, CarsListAdapter sets tv_order_type only when getOrderType() equals "all" ("长途/短途"), the long-distance value ("长途") or "short_distance" ("短途"). For any other value, including null, the text is never set. Because BaseViewHolder rows are recycled, the TextView keeps whatever text it had for the previous car. The comment above the branch even states that an unknown type leaves the view unchanged. The null case is already handled safely, since the code calls equals on the literal.

The smallest fix is a final else that sets the text to an empty string, with the comment updated to match. I could instead clear the text before the chain, which is how the state icon is handled: it is hidden first and then shown again only for non-busy cars. But an explicit else keeps the mapping in one place and avoids a redundant write. A test should bind a long-distance car and then a car with an unknown or null type to the same holder, and check that the label ends up empty.